When a list request finishes with no data payload, the loading dialog stays on screen. This happens on error responses too, and the user never sees the parse-error prompt. The dialog should always close, and an error result should still show its error handling even when it carries no data.

In onPostExecute the first thing I do today is return if result is null or result.getData() is null. That check sits before the loadingresid check that dismisses the loading dialog, so any result without data leaves the dialog spinning. It also skips the whole error branch. A failed request probably often comes back with null data, so onParseError and the rest of that handling never run. The existing comment already says the dialog should be dismissed first so it closes even when a finishing activity stops the rest. The early null-data return breaks that promise.

My plan is to move the dialog dismissal to the very top of the method. After it, I keep only a null check on result itself, since nothing after it can work without one. The null-data check moves into the success else-branch, just before the list is built, because that is the only place that needs the data. I'm not dropping the check altogether, because the parsing that follows would probably fail on null data.

Tests should cover three cases. A null result closes the dialog and does nothing else. An error result with null data closes the dialog and calls onParseError. A success result with null data closes the dialog and returns quietly without parsing.